In the COVID-19 activity, several names give no sense of what they hold. The rating-result callback takes a boolean called `b` and hands it to a helper whose parameter is `source`. The favorite-content value is called `auto`. These should be renamed to say what they mean, matching the other rating screens, so readers understand the close-on-success behavior.

Today `showRateSubmitWasSuccessful(b: Boolean?)` force-unwraps `b` and passes it to `closeOnRateSubmitted(source: Boolean)`, which calls `finish()` only when the flag is true. Neither `b` nor `source` says that the value is the outcome of the rating submission. In the favorite setup, the result of `AuthHeaderBuilder.buildFavoriteContent(...)` is stored in `auto` and passed to `makeFavoriteButton`, which hides that it is favorite content. Other rating screens are converging on `success` for this parameter, so I use that here too.

This is a pure rename. The `!!` on the nullable parameter stays, and so does the nullable signature. The condition and the `finish()` call are unchanged, so behavior is identical: the screen closes only on true. Renaming a Kotlin override's parameter can trigger a warning if it no longer matches the interface's parameter name. The interface probably uses `success` already or will, but that still needs a check. No new test is needed beyond confirming that the screen finishes on true and stays open on false.